The recorder's confirmation and error dialogs are called with bare numbers for the message type and button set, and their answers are compared against bare numbers. A reader cannot tell that "3, 0" means a yes/no question, or that comparing to 2 means the user pressed Cancel. The comments repeat the numbers instead of explaining them. Make these dialog calls and answer checks readable, using the standard Swing names for message types, option sets and answers. Dialog behaviour must not change: the same icons, the same buttons and the same decisions on each answer.

Three places in the recorder open option dialogs through Dialogs.showOptionDialog. The last two integer arguments are, probably, the JOptionPane message type and option type, and the return value is a JOptionPane answer index. Before recording, if a script is already there, the call passes 3 and 0 and discards the script when the answer is 0. During playback, both the VerifyException handler and the general error handler pass 0 and 2 and stop the script when the answer is 2. Any other answer sets scriptSkip. Nothing about this is wrong at runtime. It is just unreadable, and the comments ("answer 0", "the '2' answer") tie the explanation to the numbers as well.

I want to swap the literals for the JOptionPane constants that carry those same values. In Swing, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0 and YES_OPTION is 0. ERROR_MESSAGE is 0, OK_CANCEL_OPTION is 2 and CANCEL_OPTION is 2. So the append question becomes a yes/no question that resets on YES_OPTION, and both playback errors become error dialogs with OK/Cancel that stop on CANCEL_OPTION. The compiled values stay the same, so behaviour does not change. That is the point: this is a readability change, not a fix. I still need to confirm in Dialogs that the two ints are passed straight through to JOptionPane in that order. If Dialogs maps them some other way, the constant names would be misleading.

I could add named constants inside Dialogs or in this class. But the values are JOptionPane's own, and using its names directly says where they come from. It also avoids a second vocabulary that could drift. The only edit outside the calls is a javax.swing.JOptionPane import. I will reword the comments so they name YES_OPTION and CANCEL_OPTION rather than raw numbers.

Edge cases stay as they are. Closing a dialog returns CLOSED_OPTION, which is -1. So closing the append question still appends, and closing an error dialog still skips the file rather than stopping. When frame is null, no dialog is shown and playback skips. A test, if one exists for this path, should check that a stubbed dialog returning CANCEL_OPTION sets scriptStopped and any other answer sets scriptSkip. It should also check that YES_OPTION on the append question resets the script.